The before-login authorization screen mapper builds its result screen through a different, inconsistent set of factory parameters than the other settings mappers. It should use the same shared result-screen API and the plain success type, so all result screens are built one way and stay in sync.

Today `BeforeLoginMapper.toAuthorizationForm` calls `ProcessResultModel.create` with `type = ProcessResultSuccess2`, `headerText`, `descriptions` and `navigationMessages`. The mappers for biometry, channel status and authorization info each call `create` with their own parameter names as well, such as title, description, messageItems, resultNavigation and items. I am moving all of them to `createWithInfoItems(result, message, info, destinationButtons)`. I am not adding one more `create` overload to fit this file. That would keep the drift alive. The type also becomes `ProcessResultSuccess`, because the meaning of the `ProcessResultSuccess2` variant is unclear.

The branching on `request.availableFunds` stays the same. The header and the single description still come from the with-funds or without-funds translations. The retry button keeps `ProcessResultNavigationMessage` with `text` and `AuthorizationAction2.Retry2`. I still need to check the rest of the button list and any remaining `create` callers elsewhere. A test should cover both funds branches, asserting the success type, the matching header and info text, and the retry destination.